The score input screen's view state uses field names that no longer say what they drive. The leaderboard flag, the round-score toggle and the user's name field should be named after what the UI actually shows, so the view model and the view layer agree and read consistently.

Right now ScoreInputViewModel writes into ScoreInputViewsState with names that describe the data, not the UI. The player's name goes into UserInfo as playerName. Whether the round has a leaderboard goes into canOpenLeaderboard. The show-round-score setting goes into showRoundScore. The state class is probably being renamed elsewhere: UserInfo now takes fullName, and the two booleans become showLeaderboardButton and showDiffScoring, matching what the screen toggles. So the view model's copy calls have to follow. I keep the source values unchanged, player.fullName, hasLeaderboard and showRoundScore, and only retarget them at the new field names. I am not reworking the flows.

Other writers of the same state also have to move. RoundHasLeaderboardUpdater currently copies into hasLeaderboard and has to switch to showLeaderboardButton. Any fragment or binding code that reads these fields probably needs a look too. A test should check that a leaderboard result sets showLeaderboardButton, that the round-score setting sets showDiffScoring, and that the player's full name lands in UserInfo.fullName.